Several files import the language type `com.syladex.core.languages.LanguageType` under the alias `Language3`. One adapter imports it twice, as both `Language2` and `Language3`. Readers cannot tell these are the same type, and the code is full of casts from one alias to the other that look like real conversions. I want these files to refer to the type by its real name, `LanguageType`, so the code reads plainly and grep finds every use. Behaviour should not change at all.

In the player activity, `LanguageType` is imported as `Language3`, and that alias appears in several places. It is in the return type of `getTtsLanguages`, in the casts inside the `map` that calls `getById` on each language's `id`, and in the casts of `nativeLanguage2` and `learningLanguage` passed to `PlayerIntentBuilder.InitBundle`. It is also in the `FontSizeWindow.newInstance` call and its `onChange` override. Every alias is a compile-time name only, so the name suggests a separate "third" language type that does not exist. In the pager adapter it is worse: the same class goes by two aliases, and a cast between them reads like a conversion when it is not.

The fix is to drop the `as Language3` import and write `LanguageType` everywhere. That includes the `onChange` parameter type; Kotlin matches overrides by type, not by the name it is imported under, so this rename alone does not change the override. I will leave the other aliases alone, such as `IndexType as LanguageSide`; this task is only about the language type. The same rename has to happen in the player service, the main and application view models, the Multitran translation class and the pager adapter. In the pager adapter, both alias imports collapse into one and a comment that names `Language3` gets updated. Other files probably use the same alias and still need checking.

The casts such as `(it as LanguageType).id` are now visibly casts to the type itself, or from a supertype. Whether they can be simplified depends on the declared types elsewhere, so I am keeping them as they are. This keeps the change a pure rename. A build plus the existing player and translation tests should be enough to confirm nothing changed.